The interpreter's bottom control panel can't switch its language labels, level icons and on-air button between a normal look and a fullscreen look. They are typed as plain text and image views, so fullscreen restyling and mic on/off state have to be poked by hand. Over video these controls should show light styling, and the on-air button should reflect the microphone state.

Today the binding for the interpreter's bottom control panel exposes btnIncomingLanguage and btnOutgoingLanguage as TextView. It exposes icInputLevelView and icOutputLevelView as ImageView, and inputLevelView and outputLevelView as bare View. btnToggleMic is a TextView. None of these types can be asked for a fullscreen or normal mode, so callers would have to reach into activated and selected state themselves. I want the language labels typed as ControlLabelView and the two icon views and inputLevelView and outputLevelView typed as ControlIconView. Each gets setNormalMode and setFullscreenMode, which just toggle isActivated. btnToggleMic becomes ButtonToggleMic, which offers switchOn, switchOff and setCornerRadius. This matches what is happening in the fragment binding, where the fullscreen, mute and subtitle buttons move to dedicated types, and in CustomCircleIndicator, which gains the same two mode methods.

The field types have to match what the layout include inflates. That means include_bottom_control_panel_interpreter must declare these custom classes for the same ids, or the binding's casts fail at bind time. I still need to check that layout. The level views were typed as bare View, so they probably need to be image views in the XML now. Callers that treated these fields as a plain TextView or View still compile, since the new types are subclasses. A test should inflate the panel, check that each field has its new class, and confirm that switching modes flips isActivated and that switching the mic flips isSelected.